When a baby's parent removes a caregiver, the removed caregiver is supposed to see a notice that their relation to that baby was cancelled. Today nothing in the startup check ever brings that notice up. The removed sitter can sign in and start the app without being told. The screen exists, but it is only reached when something opens it directly. The startup check should show the notice on its own once the usual setup steps are done. The tests should then follow the app's real path to that screen, not open it by hand.

CheckLoginTask in BackendApi walks the setup steps in StatusCheckManager's order: mode change, login, user profile, baby profile. It opens the screen for the first step still missing. When every step is satisfied it reports the baby profiles to the listener and returns STEP_NONE, and nothing else happens. The cancelled-relation screen, reached through Util.showDeleteRelationConfirmActivity, is never part of that flow. A caregiver who has been disconnected from a baby therefore gets no notice at startup. That is the gap. The screen works; the gate simply never asks for it.

My fix is to give the gate one more outcome after the baby-profile step. If statusManager.needShowDisconnectBaby() is true, the task returns a new request code instead of STEP_NONE. The post-execute switch handles that code by calling Util.showDeleteRelationConfirmActivity on the activity and returning. It does not build an intent with EXTRA_FRAGMENT_ID the way the other cases do. I prefer reusing the Util helper over duplicating its extras in the switch, because the two could otherwise drift apart. I also want to check that needShowDisconnectBaby reads the state I expect for a caregiver whose relation was cancelled, since I am relying on it here. I place the check after onBabyProfilesCompleted so the listener still gets its results first. The class comment needs a sentence saying the cancelled relation is reported after the setup steps.

On ordering, the notice only appears when every earlier step is satisfied. A removed caregiver who also lacks, say, a user profile sees that step first and the notice on a later pass. That seems right, because the notice is informational and should not pre-empt required setup. The new case returns early from the switch, so whatever the other cases do after building their intent does not run for it.

In the test, the helper openProfile(fragmentId) currently branches on the fragment id. It calls Util.showDeleteRelationConfirmActivity itself for the cancelled-relation case, and that is exactly the shortcut hiding the bug. I narrow it to openBabyProfile(), which only opens the baby profile from the main screen, and update every caller in a8, a9 and a10. For the sitter in a8, I stop using the signIn helper. Its context shows it calling BabyListManager's setCurrentBabyId with the given id, and that baby is no longer the sitter's. Instead the sitter signs in with Auth.signInByEmail and asserts the result is ok. Then gateProfile(ProfileActivity.FRAGMENT_DISCONNECT_BABY) picks up the ProfileActivity the login gate opens, and the test settles before reading it.

What the test should pin down: after the parent removes the sitter, a plain sign-in plus app start leads to the disconnect fragment with no manual opening. That screen names the baby ("Noa" in tvName). Tapping btYes then behaves as before. The rest of a8 stays as it is: the caregiver count dropping from 2 to 1 and the parent deleting the baby afterwards. If gateProfile were ever handed an intent for another fragment, the test should fail rather than pass quietly. I will check that it compares the fragment extra.

Other tests in this change that touch stats reordering and thread photos are unrelated to this gate. I leave them alone here.